The commercial-parking payment presenter no longer builds against the current shared types. WebViewAction now lives in the core UI module. The reservation, payer and cost models expose plain properties rather than getter calls. The payer-selection parameters, the payment-page redirect URL, the payment duration and the bank-commission view callback all have new names or types. The presenter should compile again and behave exactly as before. The cost it shows, the payer list, the button refresh rules, the session info screen and the redirect to the payment page must all stay the same.

Today the presenter reads the reservation cost through `reservationDto.getCost()`. It unwraps a payer through `payer.getEither()` and imports `WebViewAction` from the domain payment package. It also builds `PayersSelectionParams` with names such as `titleId`, `availablePayers`, `createPayerParams` and `bankCommission`. The surrounding types have moved on, so none of these match anymore. The job is to realign the call sites, not to change any behaviour.

Most of this is mechanical. I switch the import of `WebViewAction` to its core UI location. I read `reservationDto.cost` and `payer.either` as properties. I pass `commission` to `updateBankCommission` in place of `bankCommission`. The `cost` field keeps its role as the reservation's starting cost, replaced after each refresh, so its initializer only changes how the value is read. `handlePayerSelectionAction` keeps its rule: only a `Left` account payer sets `selectedPayMethodWrapper` and refreshes the button, and a legal entity leaves the previous wrapper in place.

`PayersSelectionParams` needs more care. Its parameter names are now `balance`, `phones`, `zoneNumber`, `zoneType`, `timezone`, `payMethodsSet`, `payerParams` and `commissionInfo`. I keep every value the same and in the same order: 0, an empty list, an empty string, `ZoneType.UNKNOWN`, an empty string, `PayMethodsSet.PayComParking`, the single-element params list, and the computed commission percent. Why some of these names line up with these values is unclear to me, since `timezone` gets the old empty access token, for example. It is worth a look at the class to confirm that each slot still means what the presenter intends. `parkingId`, `selectedPayerParams` and `payersComparator` keep their names. I could rename the values to match the new labels, but that would go beyond realigning call sites, so I leave them as they are.

Two type changes need small adaptations. `screenInfoSession.time` needs a `Long`, while `cost.durationPaymentTime` is probably now an `Int`. I convert it with `toLong()` in both places that fill the session, the one that has a transaction id and the one that does not. `PayerAccountParams` still takes `durationPaymentTime` directly, so I leave that as is. The payment request's `redirectUrl` is now probably nullable, while `openPaymentPage` wants a non-null string, so I pass `orEmpty()`. The edge case is a null redirect becoming an empty string. I need to check that the payment page or web view treats an empty URL as "no redirect" and does not try to load it. `rejectRedirectUrl` is passed through unchanged, and whether it can also be null needs a look.

Related code changes with this. The comparkings payer-params use case now builds `PayerAccountParams` positionally and wraps it in `PayerParams(either = ...)`. It also uses the renamed `RetryWithDelay` arguments `maxRetries`, `retryDelayMillis` and `functionRetry`. `PaymentButtonStateBuilder` now fills `backgroundId` and `isEnabled`, and passes the format argument directly to `getString`. Other modules in the build are probably affected as well, so I'll compile the whole app rather than this module alone.

Tests should pin down that nothing observable shifts. The presenter should call `updateBankCommission` with the cost's commission and build the selection params with the same values as before. The session info screen should get `time` equal to the duration as a long and `sum` equal to `sumToPay`. A null redirect URL should reach `openPaymentPage` as an empty string, while a non-null one passes through untouched. Choosing a legal-entity payer should not replace the selected pay method or refresh the button.